Copying an old-format project into the new project database no longer works with the current data layer. The source store's database handle may now be absent, and the copier does not handle that. External layers still carry an `sw_origin` value that the new `external_layers` table probably no longer has. Track vertices go into the shared points table without the uuid that every row there probably needs. After the change, the copier should build against the current store and database classes, copy external layers and tracks cleanly, and close both databases once the copy finishes.

Today `copyProject` runs every copy step inside a transaction on the target `ProjectDatabase`, then closes the target and the source store's database. Each copy function casts `this.store` to `ProjectStore` and calls `store.database.rawQuery(...)` directly, then walks the cursor into `ContentValues` rows. That direct use assumes `database` is always present. The store's `database` property is now nullable, so those calls no longer type-check, and the `store.database.isOpen` check and `store.database.close()` at the end are no longer valid either.

For the queries, I use `store.database!!` at each call site and do not add a null branch to every function. These functions only make sense once the source database is open. If it is missing partway through a copy, that is a programming error, and a fast failure that aborts the transaction is better than a silently partial copy. The final close is different: it runs after the work is done, and a missing handle there is harmless. So I write it as `store.database?.let { if (it.isOpen) it.close() }`. It closes only when the handle exists and is open, and otherwise does nothing. The comment saying both databases are closed, so a copier runs `copyProject` only once, still holds.

For the target database, I switch the call from `close()` to `close2()`. That name is unclear, so I still need to check that it releases the same resources `close()` did and that nothing else on `ProjectDatabase` expects the old call.

In `copyExternalLayers`, I stop reading `sw_origin` from the source `layers` table and stop putting it into the `external_layers` values. I do this because the target table probably no longer has that column, and an insert naming an unknown column would fail. Dropping the read also removes a dependency on the column existing in the source. The other fields stay as they are: name, path, z_index, active, cache, and the new UUID recorded in `externalLayerIds` by name. I should check the target schema to confirm the column is really gone before I remove it.

In `copyTracks`, track vertices go into the points table that is shared with features. Their `fid` is the track's uuid, not a feature uuid. Rows there probably need their own `uuid`, so I give each vertex a fresh `UUID.randomUUID()` alongside `fid`, `seq`, `lat` and the other fields. A single uuid per track would not work, because every vertex needs a distinct row identity. Feature vertices written by the polyline and point copiers should get the same check, to see whether they already set a uuid the same way.

Several other parts of the codebase change alongside this, moving to property-style accessors and replacing `awaitValue()` with `requireValue()` for reading the current database value. ProjectCopier only needs the pieces above. A test should copy a small legacy project containing external layers, tracks with several points, and attribute data. It should assert four things: the copy completes, every track vertex row has a non-null and distinct `uuid` while `fid` equals its track's uuid, external layers arrive with their z_index, active and cache values intact, and afterwards the source store's database is closed. A second case should run the final close with a store whose `database` is null and confirm it does not throw.